The question fail screen no longer compiles against the current shared code. Its view binding class has been renamed to follow the `…FragmentBinding` naming used elsewhere. The alpha-pulse helper for the heart icon has also moved into a shared animation utility, so the old top-level extension import is gone. The fragment needs to build again against these names, without any change in behaviour. This matters because the finish and question screens are being wired into the hand-written Hilt fragment component, and the whole module has to compile.

QuestionFtdFailFragment extends QuestionFtdFailFragmentBase, parameterised on FragmentQuestionFtdFailBinding. It returns FragmentQuestionFtdFailBinding::inflate from getBindingInflater. In updateFeedback it pulses ivHeart with the top-level animateAlphaPulse(ivHeart, 0.2f, 1f, 1000, 0), then picks a random fail message from DatabaseManager.failMessages(). The binding now goes by QuestionFtdFailFragmentBinding, matching the rename the finish fragment is getting to QuestionFtdFinishFragmentBinding. The pulse helper is now reached as AnimationUtils.pulse in app.extensions. So there are two causes: a stale binding name and a stale helper import.

The fix is a rename and nothing more. I change the import, the generic argument, and the inflater reference to QuestionFtdFailFragmentBinding. I switch the pulse call to AnimationUtils.pulse with the same arguments in the same order: ivHeart, 0.2f, 1f, 1000, 0. I could keep a local wrapper named animateAlphaPulse, but that would just keep the old name alive next to the shared one. The random message choice stays as it is. It still relies on failMessages() being non-empty, because Random.nextInt throws on a bound of zero. The back-callback handling in onCreate is also untouched.

Beyond this file, the finish fragment and the AppComponent/FragmentC wiring are changing alongside it, and FragmentC now implements QuestionFtdFailFragmentInjector. I should check that AnimationUtils.pulse keeps the same parameter meaning as the old helper. I should also check that the base class still takes the binding as its type parameter. A test should inflate the fail fragment through the component and confirm it reaches updateFeedback. It should also confirm that ivHeart gets the pulse without crashing.